Phone numbers whose type is one of the standard labels never reach the device contacts. Only numbers with a custom label are added, for both company and person contacts. Running a second sync in the same process can also carry over company and person entries from the previous run. On top of that, the sync code no longer matches the current generated query API and helper names. Every number that parses should be synced with correct label info, and each sync should start from a clean state so device contacts match the server.

Right now `addContactPhone` and `addGroupPhone` set the number and map the server's type name through `PhoneType.fromLabel`. Everything after that, the libphonenumber parse, the `labelType` decision and the `addPhoneNumber` call, sits inside the `if (type.equals(PhoneType.CUSTOM))` block. So a number labelled with one of PhoneType's own labels gets a type code and is then dropped, because it is never attached to the contact. That is why ordinary mobile or work numbers go missing while "Portable Pro" style numbers show up.

To fix it I move the try block out of the CUSTOM branch. The custom label and `trueType` (1 when the label contains "pro" in any case, otherwise 2) stay custom-only. The parse, the `labelType` choice and `addPhoneNumber` then run for every number. One catch is the fax check, which reads `phone.getLabel()`. For a non-custom number the label is never set, so that would probably fail. I read the name straight from the phone number type instead. It is the same string for custom numbers and it is defined for standard ones. I could have copied the parse block into an else branch, but that would duplicate twenty lines in each method for no gain. Non-custom numbers keep trueType 0, and I'll say so in the Javadoc. Unparseable numbers are still logged and skipped, and the contact keeps its other entries. Whether the type name can ever be null still needs a look against the schema.

The second problem is state. `contacts` and `groups` are shared across calls, because they are static fields that the static helpers add to directly. `syncAccount` fills them and writes them, but never empties them first. A second sync in the same process would find the old `CompanyContact` and `Contact` objects through `findContact` and `findGroup`, add phones and mails to them again, and write leftovers back out. Clearing both lists at the start of the sync, before `processContacts`, is the smallest fix. It also covers a previous run that threw halfway through, which clearing at the end would miss. Making the lists local would mean threading them through every helper, which is a bigger change than needed.

The rest is keeping this file compiling against its neighbours. The generated `MeQuery` classes now expose `getX()` accessors. The group collections are `getCompanyGroups()` and `getContactGroups()`, and phone and mail types expose `getName()` rather than `label()`. The write helpers live in `ContactsHelper`, not `ContactWriter`. The `CompanyContact` lookup is `findBySourceIdAndDepartmentId`, which says more plainly that a company contact is keyed by company id and department id. These renames don't change behaviour here, but each call site in the file has to follow them.

Elsewhere, `ContactsHelper` now adds a membership row for every group a contact belongs to. `TokenFetcher` calls `ContactSync.syncAccount` from the Apollo `onResponse` callback. The mail helpers keep their shape; they only pick up the accessor renames. I'll still check `CompanyContact` and the model classes for the renamed lookup and constructors.

Tests should pin several things down. A number with a standard label ends up on the contact with its type code, trueType 0, and a labelType from the parse. A fixed-line number named "Fax" gets labelType 3, and a non-fax fixed line gets 2. A mobile number gets 1 whether its label is custom or not. A custom label containing "Pro" in mixed case gives trueType 1. An unparseable number is skipped without dropping the contact's other numbers. Running the sync twice with the same data should give the same contact lists, not doubled phones or stale entries.